The news view model, and others like it, call the HTTP helper and the Rx chain through single-letter methods such as `a(...)` and `b(...)`. Other code in the project already uses readable names like `createApi` and `subscribe`. These opaque calls are hard to read and should use the readable API consistently.

In this view model, both the paged news list request and the news type list request build their service with `mOkHttp.a(IMainService.class)`. They attach their `DefaultObserver` with `.b(...)`. Neither name says what the call does. Elsewhere the same helper is reached through `createApi`, and observers are attached with `subscribe`. So the readable names exist, and this file just has not been moved onto them. The fix is a rename at each call site: `createApi` for service creation and `subscribe` for attaching the observer. The request objects, the `currentPage` handling, the `showLoading` calls and the observer bodies stay untouched.

I am not adding an alias or a wrapper that keeps the short names alive, because that would leave two spellings for the same thing. The same rename is needed in the other view models that use these calls. The `ARouter` call in `MainVM` also uses short names and gets the same treatment. Other code still needs a check for any remaining short-name uses. The main proof is that the project compiles and that list loading and paging behave as before.